The HRM workout details converter and several other classes in the app still call the `j$` desugared-library stream helpers directly. They wrap collections in `Collection$_EL.stream(...)` and import `Function`, `Predicate`, `Consumer`, `Optional` and `Collectors` from the `j$` packages. That makes ordinary stream code hard to read and ties the sources to an internal runtime shim. The code should use the standard `java.util` stream and function APIs instead, and every result should stay the same: zone durations, chart entries, bar labels, filters and selections.

Right now the converter builds its zone duration list by passing `workoutDetails.getHrm().getZones()` into `Collection$_EL.stream`, then mapping each zone to its duration. It builds line chart entries, bar entries and bar labels the same way, using `j$.util.function.Function` and `j$.util.stream.Collectors`. The `j$` classes are probably what desugaring emits when it rewrites `Collection.stream()`. They have no business being referenced by hand in source. They hide what the code does and make it depend on a library detail. The fix is the plain form: `values.stream()`, `zoneDurations.stream()`, `getZones().stream()`, with `Function` and `Collectors` imported from `java.util`.

I don't need a helper or wrapper here. The method-call form maps one to one onto the static shim. The anonymous `Function` subclasses still carry their `int i` counters, so the index-based logic stays the same. That logic keeps the first and last points, every second positive point, and clamps to the axis minimum. One thing to check is that the `java.util.function.Function` import doesn't clash with anything else in the file. The same substitution is needed everywhere `Collection$_EL` appears. That includes the search company list fragment (`Predicate`), the connected apps presenter (`Optional`, `Consumer`), the workouts loading task, `BaseDAO`'s selection builder, `FeatureUtils`, and the create/edit workout presenter. In that last one only the `Collection$_EL` import goes, because it used no other `j$` type. Any code that calls into these with `j$` functional types will also need to move to the `java.util` ones.

Tests should pin down that outputs don't change. The durations should come out in zone order. Line chart entries should keep the same sampling. Bar labels should match `formatHRMWorkoutDuration` for each zone. `BaseDAO` should give "a=? AND b=?" for a two-key map and "=?" with no arguments for an empty one. `FeatureUtils.stringsOf` should keep duplicates.